After the app restarts with a previously chosen community, opening the area list from the home screen and pressing 确定 without picking anything should keep that community, but the shown area changes. The kept area's name, address and stored area id should all stay put.

When the home screen loads the server's area list, MainFragment walks areaNames to find the entry whose name matches the current area in MainApplication. It copies that entry's area message and breaks, but it never records where the match was found. So `index`, which the area dialog probably uses as its selected position, keeps whatever value it had before, likely the first entry. Pressing 确定 then probably applies the area at that stale position, which replaces the kept one. I could make the confirm handler skip the update when the user made no choice. I'd rather set `index = k` at the match. That keeps the dialog's selection tied to the real current area, so confirming, and any highlighting that reads `index`, stays consistent. If no name matches, `index` stays as it was, same as today.

The test should cover a restart of MenuActivity, then a click on layout_area and a press on the dialog's custom_positiveButton. After that, tv_area should still read 阳光社区 and areaaddtv should read 阳光大道88号. AreaInfo.getCUR_AREAID should still be "2".